In the RT_ROSSI_CLUSTERING2 runner, the k-means clusterer is held in a variable named `XSKM`. The name is unclear and hints at a different algorithm than the plain `Kmeans` actually in use. It should get a short, accurate name so the example reads clearly, with no change in behaviour.

The main method builds a `Kmeans` over `arff.getE()` with `arff.getNumClasses()` clusters, the arguments 30 and 10, and "Cosine" as the proximity measure. It clusters the same data, passes `getTree()` to `FScore`, prints the global F-score, and nulls out both references. The local variable is called `XSKM`. That name is unclear: nothing here uses anything beyond plain k-means, so it misleads anyone reading or copying this runner.

I'm renaming it to `km` and updating its four uses: the constructor assignment, the `cluster` call, the `FScore` construction and the final null assignment. I'm keeping `F` and the explicit nulling as they are, to keep the edit small and avoid touching anything behavioural. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that it compiles and prints the same "## KMeans" line.